The collection screen's thumbnail loading and drawing code refers to item categories by bare numbers (cap, pillow, pajamas, futon, goods, pillow goods) and hard-codes how many items each category has. The same numbers are repeated in many places, and a comment warns that the loading and drawing code must stay in sync. A wrong digit, or a category that later gains or loses items, would quietly show the wrong thumbnail or overlay, or run past the end of an array. I want both places to use the project's shared names for item categories and counts, with the screen behaving exactly as it does now.

Right now the loading loops pass literal category ids to saveData.chkItemExist: 4 for cap, 1 for maku, 2 for paja, 0 for siki, 5 for makugoods and 3 for goods. Each loop runs to its thumbFn_*.length. In draw_colle the same literal ids go to both chkItemExist and chkItemRare, and the loop bounds are fixed at 10, 12, 12, 11, 10 and 10. A comment above the loading code says the ids must match the ones in draw_colle. That is the whole problem: the two methods are linked only by a convention that someone has to keep up by hand.

The risk is concrete. If one literal is wrong, a category's ownership check reads another category's save data. Then an owned item shows a question mark, or an unowned one shows its real thumbnail. If a category's size changes and a draw bound doesn't follow, draw_colle either skips items or indexes thumbPos_* and imgThumb_* past their ends. Nothing in the code would flag either mistake.

The class implements DefValue and DefAvatar. Those probably already hold named item-type ids and per-category counts such as ITEM_TYPE_CAP and ITEM_CAP_NUM. I need to confirm they exist there, because I don't want to add new definitions just for this screen. I'll replace every literal id with the matching ITEM_TYPE_* name and every draw bound with the matching ITEM_*_NUM. I thought about bounding the draw loops with imgThumb_*.length instead, since that guards directly against out-of-range access. But the count is a property of the item catalogue, and the rest of the game probably uses those same constants. Tying the screen to them keeps it consistent with how save data is sized. I'll leave the loading loops on thumbFn_*.length, because they iterate the file-name tables themselves.

The main hazard is a silent behaviour change. I have to check that ITEM_TYPE_SIKI, MAKU, PAJA, GOODS, CAP and MAKUGOODS equal 0, 1, 2, 3, 4 and 5. I also have to check that ITEM_CAP_NUM is 10, ITEM_MAKU_NUM and ITEM_PAJA_NUM are 12, ITEM_SIKI_NUM is 11, and ITEM_MAKUGOODS_NUM and ITEM_GOODS_NUM are 10. If any of them differs, this stops being a pure rename. It is also worth checking that each thumbPos_* array has at least twice the count in entries and each imgThumb_* array has at least the count. The draw loop reads both at index i, and the position array at i*2 and i*2+1. The existing x >= 0 and non-null checks stay as they are, so empty slots are still skipped.

The comment listing the numeric ids next to the loading code can stay as documentation, though it will read better in terms of the names. The draw checks keep their logic: the question mark is drawn only when an item is neither owned nor rare. Other places in the project that call chkItemExist or chkItemRare with literals probably have the same issue, but they are outside this task.

For a test, I'd assert that the type constants and count constants have the values listed above. I'd also assert that the thumbnail position and image arrays are large enough for those counts. Then, with a save containing a mix of owned normal items, unowned normal items and unowned rare items in each category, the collection screen should draw the same thumbnails and question-mark overlays in the same positions as before.